The shop tests get app startup, the root view and a signed-in user from the shop package's own ShopApp helper. Launching the app and setting up a session are not specific to the shop, though, and other test packages that want to start NavbarActivity the way SplashScreen does, or begin with a fresh signed-in user, cannot reuse that code. Startup, root lookup and sign-in should be available from the common test support. ShopApp should keep only what is shop-specific: reading the shop home's tabs, lists and dialogs, and liking a product.

Right now ShopApp has start(), which launches NavbarActivity as SplashScreen does and waits until the shop home shows its products. It also has root(activity) and signIn() for a fresh signed-in user. Its class comment says it covers "the app started on the shop home, a fresh signed-in user". Those helpers need Robolectric, RuntimeEnvironment, ActivityController, Intent, Prefs, User and Constants, which is a lot of general setup sitting inside a package-private shop class. TestSupport already provides server() and waitUntil(), so the general pieces belong there.

The plan is to move start, root and the sign-in helper into TestSupport. I'll name the sign-in helper signedInUser, since it sets up a session. ShopApp then loses those methods and the imports they needed, and its comment shrinks to tabs, lists, dialogs and liking. In this test file, every ShopApp.start(), ShopApp.root() and ShopApp.signIn() becomes the TestSupport version, including the one inside the waitUntil lambda after the reload click. ProductsTest, ProductDetailTest and FavouritesTest need the same switch. Their calls to ShopApp.products, card, names, tab, all and like stay where they are. I could have left thin forwarding methods in ShopApp, but that keeps two entry points alive, so I'll update the call sites instead.

The behavior has to stay the same. The moved start() should still wait for the products before returning. The moved sign-in should still run before start() so the session is in place at launch. Because it's a pure move, the existing assertions are the check: shop name and address text, the timing pattern, the guest login toast, and the likes count going up by one.